On the Message page, tapping a day in a channel's alarm date strip can show the wrong day's alarms. For example, the day before today still lists today's alarm. Each day should list only its own alarms, built from current data, so alarms never seem to belong to the wrong day.

Today ViewPagerNoCache only lets swiping be switched off. Like any ViewPager, it keeps the shown page and the one on either side of it. When the date strip calls setCurrentItem for a neighbouring day, the pager shows a page that was built earlier, from whatever its adapter held then. That is probably why yesterday's page still shows today's alarm. I make both setCurrentItem overloads first call setAdapter(getAdapter()), which drops every page built so far, and then call super.setCurrentItem, so the target page is built from the adapter's present state. The one-argument form passes smoothScroll false.

I could instead have each adapter return POSITION_NONE and call notifyDataSetChanged, but fixing it in the pager covers every user of the class at once. Swipes do not go through the public setCurrentItem, so they still reuse cached pages. With slidePageEnable(false) this should not matter, but I still need to check where swiping stays on. The date view's DAY_COUNT drops from 31 to 8 so that its positions match the pagers' eight pages. A test should tap the day before today and find no motion alarm, then tap today and find the alarm again.